The video live home model no longer compiles against the shared list-model and converter code, which now offer a different first-page check and a different news-list conversion helper. The model should build again and keep loading and converting its news pages as before.

BenVideoLiveHomeModelV2 still calls isFirstPage() as a method when deciding whether to send subtopicId. It also calls NewsListConverterUtil.convertNewsListToBaseViewModel in onData. The shared base model and the converter have probably been reworked in Kotlin style. The first-page check now looks like a property, and the converter entry point is now convertNewsList. BenCompilationModel is moving to convertNewsList too, and its generic result type changes to MutableList<BaseViewModel>.

The smallest fix is to read isFirstPage as a property and call convertNewsList. I keep the condition exactly the same: subtopicId is sent only when it is non-empty and the page is not the first one. Before I finish, I need to check two things: that this model's declared result type matches what convertNewsList returns and what notifyResultToListeners expects, and that no other models still use the old names. A test should confirm that subtopicId is left out on the first page and included on later pages, and that the parsed items still convert into the same view models.